The shared-preferences helper in app.storage.prefs.helper is called Analytics, yet it only reads and writes stored app settings such as language, email, cacheDevId, volume and autoInstall. The name suggests usage tracking and misleads readers about what these calls do. It should carry a name that says it is a preferences helper, with no change in behaviour.

Today every caller, including the device-cache reset in ActivityConfigingAP3, goes through Analytics.put, putString, getInt and clear with a prefs file name such as "cleanRobot" or "appConfigue" and, except for clear, a key and a value. Nothing in those calls looks like analytics, so the class name is simply wrong. I'll rename the class to PrefsHelper and keep its package, its method names and its signatures. Leaving the method set alone keeps the change a mechanical rename. Callers only need their import and their qualifier updated, and the file names and keys they pass stay exactly as they are.

I can't leave an Analytics alias or subclass behind, because it would keep the misleading name alive. That means every importer has to move together: the activities, the setting callback tasks, InitDataTask and PlanCheckListener. I still need to grep for any remaining references, including ones in other modules. A test should check that a value written under "appConfigue"/"cacheDevId" still reads back the same way, and that clear on "cleanRobot" still empties that file.